When VAT is split out of pre-posts, the generated tax posting is stamped with the system's default company rather than the company that owns the posting's branch. The same thing happens when VAT shares are computed per branch. In a multi-company setup this books tax to the wrong entity, and a second company's branches never roll up into their own company totals. Tax rows should carry the company of their branch, using the default company only when the branch is unknown.

Right now `split` in the VAT service reads `glStor.getDefaultCompany()` once and applies it to every tax post it builds. The share services do something similar with `glSystem.getCompany()`. The branch master already has a company per branch, so the fix is to resolve the company per pre-post. I'll load the branch map once with `getAllFmBranchMap()`, the same way the default company is loaded only when there are pre-posts. For each row I look up its branch. If the branch is missing, I fall back to the default company, so unknown branches behave as they do today. This is better than querying per row or dropping the default altogether. In `VatShareDataService` and `VatShareAdjustTaxAcctService` I'll switch to `branch.getCompany()`, since those loops already have the branch.

For tests, the split fixture's branch '01' should get a non-default company, 'C2'. The test should then assert that the credit row to 2221 carries company 'C2', which proves the value comes from the branch and not the default. The report test should give branches '01' and '02' different companies, C1 and C2. It should check that branch 02's ADJUST row has company C2 and that a COMPANY row for C2 now appears with the summed amount and tax, where before none appeared.